The request helper class has two try blocks whose bodies sit at the same indentation level as the try keyword: the POST branch that writes either a multipart or a url-encoded body, and the loop that copies a file's bytes into the output stream. A stray closing brace ends up lined up just above the catch, so the nesting looks wrong and is easy to misread or break during edits. Please reformat these blocks so the indentation follows the real nesting, without changing what any request sends or how errors are handled.

Right now the method that builds the connection opens a try, then starts the POST branch on the very next line at the same indentation as the try itself. Everything inside the branch (setting the method, timeouts, Keep-Alive and Charset headers, then choosing multipart when pic or sound is non-blank, or a url-encoded body otherwise) sits one level too shallow. The result is a closing brace for the if on its own line directly above the closing brace of the try, so two braces appear at the same column and it looks like there is an extra one. The catch then disconnects and rethrows the IOException, and that part reads fine; the confusion is entirely in the body.

The file-copy helper has the same shape on a smaller scale. It opens a FileInputStream, starts a try, and the read loop with its 1024-byte buffer is written at the try's level instead of inside it, with the loop's closing brace also flush with the try. The finally that closes the stream is correct, but a reader skimming the code could think the loop is outside the protected region.

I want to fix this purely by shifting the bodies of both try blocks one tab to the right, so each block's contents sit one level deeper than its try and the closing braces line up with the statements that opened them. I am deliberately not taking this as an occasion to restructure: the code invites moving to try-with-resources for the input stream, or pulling the multipart and url-encoded writers into separate methods, but either would change control flow around connect, flush and close, and that deserves its own careful review. Keeping this to whitespace means the change can be checked at a glance.

The main risk in a reindent is touching something that is not whitespace. String literals such as the multipart Content-Type with the boundary, the "\r\n" terminators and END_BOUNDARY must stay byte-for-byte identical, and the comments explaining why multipart is used only for non-blank file paths, why text parts follow the Bundle's key order, and why a CRLF ends the file bytes should move with their code unchanged. I also need the brace count to stay the same: the stray-looking brace before the catch is really the end of the POST if, so after reindenting it should simply land at the if's column rather than disappear.

Nothing else needs to change. No signatures, fields or call sites are affected, and I do not need to touch any other file. It may be worth checking whether the rest of this class uses tabs consistently so the new lines match, since mixing tabs and spaces would undo the point of the exercise.

For verification, the essential check is that behavior is identical: the class should compile and a whitespace-insensitive comparison of the method bodies should show no differences at all. If there are existing tests that post with and without a file, they should pass unchanged; a useful pin is one that captures the bytes written for a url-encoded request and for a multipart request with a picture, and asserts they match what the code produced before the reformat.